The method in FloatWindowService that fetches collected voices for a folder takes a parameter named just `b`. Readers can't tell that it is the index into `collectionFolderList`. It should be given a descriptive name so the code is easier to read and maintain, with no change in behaviour.

`requestCollectVoiceData` takes `b` and uses it twice. First it reads `collectionFolderList[b].typeId` to build the request URL. Then, inside the success callback, it reads `collectionFolderList[b].title` to set the `tv_title` text. So `b` is clearly a list position. The name hides that, which matters because the callback captures it and reads the list again later. Renaming it to `position` matches how adapter-driven code usually talks about indices. I'm doing the same kind of cleanup in HomeFragment, where a `b` parameter really holds a radio button id.

This is a pure rename inside the method. Callers pass the argument by position, so they probably don't need changes, but I'll check for any named-argument calls. Nothing about the URL, `currentType`, or how the adapter is set changes. Existing behaviour should hold, so no new test is needed beyond confirming it still compiles and the folder title still shows.